When a weather screen is rotated or closed while its request is still loading, the "loading" progress dialog outlives the screen's window, and the page can fail or leak the window when the old request finishes. Also, when the weather response can't be parsed, the user gets no feedback. The screens should survive rotation mid-load, and the user should be told when weather data isn't found.

In DailyPage, DivisionAsyncTask's onPreExecute creates a ProgressDialog into the shared pd field and shows it. Only onPostExecute dismisses it. If the activity is destroyed first, for example on rotation, the system tears down the old window while the dialog is still attached. When the old task finishes later, it works against a dead window. I'll override onDestroy to dismiss pd if it is non-null before calling super. That is simpler than cancelling the task or retaining it across configuration changes. It is the same guard HourlyPage, InfoPage and MainOld need, so I'm applying it to all four. Dismissing an already-dismissed dialog is probably harmless. Because pd is shared, the old task's later dismiss may act on the new screen's dialog. That still needs a look, though the new request ends too.

In the JSONException catch, the error is currently only printed. I'll also show a short "Weather Data Not Found" toast. Views set before the failure keep their new values, so the Javadoc needs updating. A test should cover each page: recreate it, close the old window, then run both queued requests. It should check that two requests ran and that no dialog is left showing.